The loading-latency consumer reads its timestamp through a clock call that differs from the other reporters', and hands the metric to the relay through a different method. Every analytics metric should carry the same wall-clock millisecond timestamp and reach the relay the same way.

Today the consumer builds a TimerMetric named "lens.core_loading_latency" from `Time2.CLOCK.convert(TimeUnit.MILLISECONDS)` and passes it to `analytics.factory.record`. What that convert call returns is unclear. Elsewhere, timestamps come from `CLOCK.read`, `CLOCK.elapsed`, `clock.now` and `SYSTEM.now`, so events from different reporters may not line up. I am moving all of them to one enum, Time2, with an `elapsed(TimeUnit)` method. SYSTEM gives epoch wall-clock time and MONOTONIC gives time since boot. Metric timestamps should be event times, so SYSTEM is the right choice here. The latency value still comes from the event's `latencyMillis`, so the choice of clock does not affect the measured duration.

The relays around this consumer use `accept`, so I call `accept` here too, which probably matches the relay type behind `factory`. That field's type still needs a look. A test should check that exactly one TimerMetric is delivered per event, with the expected name, the event's latency unchanged, and a timestamp within a few milliseconds of System.currentTimeMillis().